When the app starts under Robolectric, it does not run as it does on Android. Only the replacement server is started. WorkManager's startup provider never runs, and Retrofit callbacks do not reach the main thread, so the feed's network answers may never show up in the screenshot. The launch test should cover everything Android would normally do around the app.

Right now StartApp.start calls StubServer.start and builds the launcher activity. It then loops fifty times, idling the main looper and sleeping 100 ms each time. That covers only the server. Android also runs androidx.startup's InitializationProvider from the manifest, which is what sets up WorkManager, and Robolectric does not. Retrofit picks its main-thread callback executor when it detects Android's VM. Here the VM name is not Dalvik, so the callbacks probably run on background threads and never go through the looper I keep idling.

I'm moving this host setup into a small helper class so other tests can reuse it. Its start method starts the server, sets java.vm.name to Dalvik just long enough to load retrofit2.Platform, and restores the old value in a finally block. Then it sets up the startup provider. This has to run before the app's first network call. Its settle method replaces the sleep loop: it takes a total time in milliseconds, idles every 50 ms, and idles once more at the end. The test should check that the feed's content shows up after settle(5000).